The class behind automatic contact backup is called `BackupFlowBuilder`, yet it also exports contacts, saves and finds contacts, and resolves account display names. The misleading name makes the code hard to follow. Callers should use a name that says what the class is, a general contacts helper, and backup behaviour should stay as it is.

In the backup task's case 2, I build a `BackupFlowBuilder` from the context. I read the `auto_backup_contact_sources` string set from the preferences, where an unset key gives the empty default. Then I call the static `startDefault` with the builder, the flags true and false, null, a nested `BackupCallback` carrying that set, and 14. Other callers use the same class for `export`, `saveContact` and `findContact`, and to read the Telegram account label through its `context`. So the class is a general contacts helper, and `ContactsHelper` in the `helpers` package is the honest name.

I'm doing a pure rename and move, not splitting backup off into its own type, because every caller treats it as one object. Each import and each use has to switch, including the casts in the lambda classes that pass it around as an untyped object. A stale cast there would fail at compile time, since the old class name would no longer resolve. The `startDefault` arguments and the preference lookup stay exactly as they are. A test should confirm that automatic backup still starts with the saved source set, and that a missing key still yields an empty set rather than null.